In the MaterialIcons3 icon getters, the local that holds the shared close node is declared with the unclear type j2.j instead of the real path-node close type. This hides what the variable is and makes the vector code harder to follow. It should use the proper PathNode.Close type, matching the sibling icon classes.

Two getters in MaterialIcons3 read PathNode.Close.INSTANCE once into a local called close and add it to the node list. In the second getter that single instance ends the first subpath, and a new RelativeMoveTo starts the next one right after it. The local is typed j2.j, a name that says nothing about what it holds. The value comes straight from PathNode.Close.INSTANCE, so declaring it as PathNode.Close is exact and loses nothing. Widening it to PathNode would also compile, but the narrower type says precisely what the variable is. It also matches how the other icon classes are being updated in the same pass.

Behaviour does not change. The same singleton is added at the same positions, so lists that share one object keep sharing it. Each file needs PathNode imported, and it probably already is, since the file builds RelativeLineTo and RelativeMoveTo nodes through it. I should still check for any leftover j2.j import or use that might go stale. A test should assert that the close entries in a built icon's path data are identical to PathNode.Close.INSTANCE.